The USSD bottom dialog's click handler declares its buy and share callbacks with unclear short types and closes the dialog through an unclear method `H()`. The handler should use the standard Kotlin function and unit types and the ordinary dialog dismissal, like the other dialogs, so the code reads clearly and builds cleanly.

Today the listener branches on `kind`. For kind 1 it reads `onBuy` from `USSDBottomDialog`, invokes it if it is non-null, then calls `H()`. For the other branch it does the same with `onShare`. Any other value inside the outer branch throws. The callbacks are typed as `d1.r.b.a<d1.m>`, and it is unclear what those names or `H()` stand for. `USSDBottomDialog` is moving its `onBuy` and `onShare` fields to `kotlin.jvm.functions.Function0<kotlin.Unit>`, so this listener has to match those field types or it will not compile. `H()` is probably the dialog's close call, and the sibling listeners now use `dismiss()`.

I keep the control flow exactly as it is. The null checks stay, and `dismiss()` still runs whether or not the callback exists. Only the types and the close call change, so there is no new behaviour to reason about. Tests should check that a buy click with `onBuy` set invokes it once and then dismisses. A buy click with `onBuy` null should still dismiss. Share should behave the same way, and an unknown kind should still throw.